TotalCost still takes the old NorletixColor palette, while the app's theme now hands out ThemeColors. Screens that pass the current palette, and screens that call it with `total` and `colorPalette` as argument names, cannot use the component. Both should work.

TotalCost currently takes a uiLibraryColor of type NorletixColor. It derives its default body1 style from uiLibraryColor.text.primary.color and renders totalCost in that style. The rest of the theme uses ThemeColors from app.theme, so callers holding ThemeColors cannot pass it here. I will switch the parameter type and the import to ThemeColors and read the default text color from text.copy.ink instead. That is probably the equivalent primary ink, and the preview should show whether it matches.

Some screens name the arguments total and colorPalette. Renaming the existing parameters would break current callers. Instead I will add a small overload that forwards to the main function, leaving style at its default. The overloads stay unambiguous because named arguments pick between them, but a purely positional call with two arguments resolves to the new overload. Any call site that still passes a NorletixColor needs a look. A test should check that the default text color comes from the palette's ink, and that the overload renders the same amount.